The network response handler, and several classes around it, refer to helpers through short, unclear names: `j.u.c.Intrinsics.e`/`.d`, `r.Request`, `r.Response`, and a logger called through `v.a.a_2.a`/`.b`. They do not use the public APIs of the Kotlin standard library, OkHttp and Timber. The code is hard to read and does not line up with the libraries the project depends on.

I want these classes to use the libraries' real, documented names and accessors, so they build against the published artifacts and can be maintained. Behaviour must stay exactly as it is now.

Today `ResponseHandler.map` checks its arguments with `Intrinsics.e` and checks expression results with `Intrinsics.d`. It reads the request through a bare field, `apiResponse.raw().request`, and types the raw HTTP response as `r.Response`. It logs through `v.a.a_2.a` for the data line and `v.a.a_2.b` when building the error fails. The control flow itself is sound. A 401 is handled first, and every non-2xx response ends in a thrown exception, built from the parsed `ErrorResponse` unless building it fails. A null body throws `EmptyBodyException`. Null data, when it is not allowed, throws `NoDataInBodyException` carrying the meta's locale message. The problem is only the vocabulary: none of these names reads as the library API that it plainly corresponds to.

The fix is a one-to-one rename to the public surface:
- `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for argument checks and `checkNotNullExpressionValue` for expression checks.
- `okhttp3.Request`, and the `request()` accessor instead of the field.
- `kotlin.jvm.functions.Function2`.
- `timber.log.Timber` for logging.

I considered keeping the short names behind small adapter classes. That would leave two vocabularies in the codebase and hide nothing useful, so I am not doing it. Rewriting the handler more idiomatically is also out of scope, because the point is to preserve behaviour exactly.

One detail needs care. `retrofit2.Response` is already imported, so the raw OkHttp response cannot also be imported by its simple name. I will write it fully qualified as `okhttp3.Response` in the three places it appears.

For logging, I am mapping the existing call sites onto Timber levels:
- The `b` call in the "Error building response error" path becomes `Timber.e`.
- The `a` call for "REQUEST DATA - " becomes `Timber.d`.
- In the resolver, `c` taking a throwable becomes `Timber.e` with the exception.

I have to apply the same mapping in every file so the levels stay consistent.

The messages passed to the checks stay byte-for-byte the same, including the truncated ones with the ellipsis character. Changing them would only alter diagnostics for no gain.

The same translation has to happen wherever these names appear:
- `DefaultInterceptor` and `AuthInterceptor` need `okhttp3` types and `RealInterceptorChain` from `okhttp3.internal.http`.
- Their bare field reads such as `request`, `url` and `headers.c(...)` become `request()`, `url()` and `header(...)`.
- `new Request.Builder(request)` becomes `request.newBuilder()`, and `headers.a(...)` becomes `addHeader(...)`.
- The three-argument `b(...)` proceed call becomes `proceed(builder.build())`.
- In `PartnerLoginLinkHandler`, `j.j_2` becomes `kotlin.Pair`, and `LokaliseStringResolver` needs its `Intrinsics` and logging switched too.
- `s2.P1` there remains unclear and probably needs a separate look.
- Other files probably use the same names and need the same sweep; the build will reveal any left over.

Tests for this handler should pin down the behaviour that must not move:
- A non-2xx response throws `NetworkCallException` carrying the raw response, the stringified error body, the request info and the error code.
- An error body that cannot be read still produces an exception, via the fallback `ErrorResponse`.
- A 2xx response with a null body throws `EmptyBodyException`.
- With `allowNullData` false and null data, `NoDataInBodyException` is thrown with the meta's locale message, or null when the meta is absent.
- With data present, `mapFunction` is invoked with the response and the data.

For the interceptors, tests should check that:
- `Content-Type` and `Accept-Language` (language code only) are added.
- The in-memory token takes priority over the stored fallback, and the fallback is applied only when non-empty.
- `Temp-Token` requests get the temp token, or no `Authorization` header from this interceptor when the temp token is null.